The in-app update on the main screen misbehaves. Each time the screen resumes it checks the version and opens a new update dialog, even while an earlier one is still showing and possibly downloading. A failed HTTP response is saved as if it were the package. When the server sends no content length, the progress value is wrong and never reaches 100%. On Android 7 and later the package should be kept in the app's own files, not in shared external storage, because the installer reads it through the FileProvider. The About screen has the same download code and needs the same fixes.

Right now `updateApp` always builds and shows a fresh `AlertDialog` and assigns it to `updateDialog`. Because the version check runs on every resume, a second dialog can open over one that is mid-download. That orphans the first dialog and can start a second download into the same file. The fix is simple: if `updateDialog` is non-null and `isShowing()`, I return early. I keep the dialog that is already up rather than dismissing and recreating it, because the running download's progress is tied to it.

In the download callback, the body is read without checking `response.isSuccessful()`, so an error page ends up in Obvifen.apk and gets handed to `installApk`. I throw an `IOException` carrying the code instead. That probably flows into the existing catch and failure handling, but I still need to confirm it. `contentLength()` can be -1, which makes the progress formula produce negative values. When `total` isn't positive I report 0 during the loop and send a final message with arg1 = 100 after the flush. I'm assuming the handler reads the percentage from arg1, which I need to check. For the save path, on `SDK_INT >= 24` I use `getFilesDir()`, since install goes through the FileProvider there. Below 24, external storage stays as it is.

The FileProvider paths configuration probably needs a files-path entry covering ObviFen, so that needs a look. `AboutOurActivity` gets the same edits, using its `DOWN_ERROR` message. The test should assert that the installed bytes come from `getFilesDir()/ObviFen/Obvifen.apk`, with an install intent of type application/vnd.android.package-archive under the com.obvifen.fileprovider authority. It should also reset FileProvider's path cache between tests.